The look-and-feel renderers test component state with bare hex masks such as 0x10000L and 0x20L. That makes it hard to see which state each check means, and easy for the same bit to be misread from one renderer to the next. The checks should use the named state flags instead, with rendering unchanged.

In this combo box renderer, the insets code grows each side by the m_finsets values when bit 0x10000 is set in states. The drawing code passes the button a highlight flag if bit 1, bit 8 or bit 0x20 is set. The other renderers do the same kind of tests with literals. I want each of those two bits to carry a name: COMP_MAY_GAIN_FOCUS for 0x10000 and COMP_IN_FOCUS for 0x20. These names are probably already reachable through ButtonLF, since the sibling renderers use them too. I need to confirm they really equal 0x10000L and 0x20L, so the behaviour stays exactly the same.

I leave the 3L, 1L and 8L tests as they are for now. I'm not sure which named flag each one matches, and guessing could change the meaning. A test should check that the insets with and without the sticky bit, and the highlight argument for 0x20, come out as before.